The reviews list adapter still relies on the old models.ReviewItem, where each item reports its own view type and the variants are named SummaryReview and ReviewElement. The review row types now live in the reviews package as a sealed set: summary, review and footer. The adapter should use that type, so the list's summary, review and loading rows keep rendering correctly.

Right now getItemViewType delegates to getItem(position).getViewType(), so each item decides its own view type, and onBindViewHolder casts to ReviewItem.SummaryReview and ReviewItem.ReviewElement. The reviews.ReviewItem type has Summary, Review and a Footer object, and it probably carries no getViewType. The mapping moves into the adapter as an exhaustive when over the sealed type: Summary gives 0, Review gives 1, Footer gives 2. The doc comment keeps saying anything other than 0 or 1 is a loading row, so Footer's 2 lands on the loading case in onCreateViewHolder. That is worth a look, because that branch isn't in front of me. I prefer the adapter owning the mapping over adding a method to the model: the when is checked by the compiler, so a new row kind fails to compile instead of silently falling into the loading branch.

The bind casts change to the new names. ReviewSummaryViewHolder.bind now takes reviews.ReviewItem.Summary, and ReviewDiffCallback uses the same type, so this stays consistent. A test should check that each variant maps to 0, 1 and 2, and that summary and review items bind to the right holders.